The vapor power setting screen hardcodes its 5–200 W range in several places: the bar maximum, the starting value, the offset added on every drag, the fallback for a missing saved limit, and the offset used to restore it. If these numbers ever disagree, the slider shows or restores the wrong wattage. The range should be defined once and shared, and the screen should behave exactly as it does today.

Right now the activity sets `max=195` and `val=5`. `onProgressChanged` computes `val=i+5`. On startup it reads `SP_POWER_LIMIT` with a fallback of 5, then primes the bar with `cur-5+10` before setting `cur-5`, so the listener always fires and `powerData` is filled even at progress 0. The same 5 appears in five places, and 195 only makes sense as 200 minus 5. A comment even warns that the offsets must be kept equal by hand. The temperature screen, the battery alert dialog and the timeout dialog repeat this pattern with their own literals, so I'm doing all of them together.

I'll add a minimum and a maximum power to `Constants`, next to the existing SP keys. The bar max becomes their difference, and every offset or default uses the minimum. Deriving the max from the two bounds is better than storing 195 separately, because the span then can't drift from the endpoints. The values must be 5 and 200 to keep behaviour unchanged. The `+10` in the priming call is only there to force a change event, so it stays a literal, and so does the unrelated work-time default of 5. A saved value outside the range is still clamped by the SeekBar, as it is now. A test should check three things: progress 0 shows 5W, full progress shows 200W, and a stored limit restores to the same label.